The phone edit/add screen for extension table entries (single_new_frgm_ext_tab_edit_add) has no test coverage for the map it hands back to the calling list. The list relies on that map to find and refresh the right row: position, department and group must come back unchanged, along with the phone number and the result code. A regression would silently corrupt or misplace rows. I want a test that pins down the update and add flows, including the add case with an empty number and the handling of the flags and picture fields.

The edit/add activity is opened with a bundle holding a "map" HashMap whose "operationtype" is either "update" or "add". On save it sets a result code and returns a map. The caller probably matches on "position", "DeptName" and "GroupID" to place the row, so any key the screen drops or rewrites breaks the list. Nothing in ExtensionTableTest exercises this screen directly yet, so I am adding a Robolectric test alongside the existing fragment tests that extend GroupsTestBase.

For update, I build a row with position 4, DeptName "Sales", GroupID "77", a PhoneNo, PhoneName "Ann" and ShowFlag "N". I launch the activity with that bundle and check that ext_phoneno is disabled, because the number is the identity on update, and that the ext_showflag checkbox reflects "N" by being unchecked. I then change the name to "Ann Lee" and click sendsave. The test expects result code 100 and a returned map that keeps position, DeptName, GroupID and PhoneNo, carries the new name, keeps ShowFlag "N", sets NewPic to "N" because no picture was picked, and has FilePath as an empty string. That last point is an edge case worth pinning down, since null and "" could be handled differently downstream.

For add, I reuse the bundle with position 2 and only DeptName set. Clicking save with an empty number must leave the activity open, so I assert it is not finishing. After that I enter " 85290000002 " with surrounding spaces and save again. I expect result code 101, a PhoneNo that is trimmed, ShowFlag defaulting to "Y", and position 2 carried through. The trimming and the default are the parts I most want locked down, because the user never sees them.

No production code changes here. I still need to confirm that the activity accepts Serializable extras through getIntent().getExtras() and that Robolectric's shadowOf(activity) exposes getResultCode and getResultIntent as the test assumes. The test uses fully qualified java.util.HashMap and android.os.Bundle so the file's imports can stay as they are. I rely on CheckBox and EditText being imported already.